The quick-action popup menu always drops down below the view it belongs to. When that view sits near the bottom of the screen, the menu runs off the bottom edge and its lower entries can't be reached. The menu should open above the anchor whenever there isn't room for it below.

Right now `show` just calls `m_Window.showAsDropDown(anchor)`. That leaves placement to the framework, so I don't control it. For anchors low on the screen, the menu ends up partly or wholly off the bottom. I want to choose the position myself. I'll take the anchor's position from `getLocationInWindow`, then measure the content view with UNSPECIFIED specs to get its natural height. The default spot is just under the anchor. If that spot plus the measured height goes past the height of the anchor's root view, I move the menu up to sit just above the anchor. Then `showAtLocation` with `Gravity.NO_GRAVITY` places it at those exact coordinates.

There is one edge case: a menu taller than the space above the anchor. In that case I clamp y at 0 so the menu doesn't start above the top of the screen. The x position stays at the anchor's left edge. A test should check two things. An anchor near the bottom should get its menu above it, with every entry on screen and tappable. An anchor near the top should still get its menu below it.